When the empty-page dialog is shown a second time before the first one is closed, the earlier dialog stays on screen. Dismissing the empty page then closes only the newest one and leaves the old one stuck. A repeated show should leave only one empty-page dialog visible, so that a single dismiss clears it.

Right now showEmptyPage builds a new dialog with builder.create() and assigns it to the single alertDialog field without touching the previous value. The comment says the field holds only the most recent dialog. Any earlier dialog that is still showing loses its reference, so emptyPageDismiss can't reach it and it stays on screen. The simplest fix is to call alertDialog?.dismiss() just before the field is overwritten. The safe call covers the first show, when the field is null.

I could keep a list of dialogs instead, but one visible empty page is what callers expect, and the single field already matches that. Dismissing a dialog that was already dismissed is probably harmless, though I still need to check that. I'll update the comment. A test should call showEmptyPage twice, then emptyPageDismiss, and check that no empty-page dialog is left showing.